Operation code that runs through the service provider has no way to reach error reporting, fast notices to the desktop, paged host transactions, the operational actions, or the registry of project operations. Operations and their dialogs need these services through the same provider interface they already use for every other service.

Right now IServiceProvider exposes the actions engine, service manager, context manager and the other existing services, but nothing for errors, fast notices, host connections, functional actions or the registry of operation structure. Operation dialogs that forward bean events to their operation will need to report an EventException or look up a ProjectOperationBean, and today they can't. So I am adding five accessors to the interface: getErrorManager, getFastNoticeMananger, getConnectionManager, getFunctionalActions and getOperationStructuralManager. The new IOperationStructuralInfoManager import comes from br.com.elnoza.core.aq.seco.operations. The other four types sit in this same package, so they need no imports. The misspelled name getFastNoticeMananger is unclear, but the implementation has to match it exactly.

ServiceProvider has to implement all five. I'll make each one lazy and synchronized. ErrorManager is built directly. The other four are loaded through createBranch from their branch classes, which can return null and log when the class isn't available. Callers should probably expect that null. A test should check that repeated calls return the same instance, and that a missing branch gives null without throwing.